The deposit-guarantee card text and the rental-row texts ("S'ouvre le …", "Le … Touchez pour l'annuler.") each have two competing opening lines for the same string-building call. The code no longer parses, so the screens can't build. It should compile again, and each sentence should be built once with the same wording.

In BoxCardContent, the deposit suffix has two opening lines: one calls app.outline.a_2.f(" (" and the other calls em.i_2.l(" (". Both feed into a single set of arguments, the formatted price and ")". The description passed to drawInfoCard is doubled the same way. RowContentLambda has the same doubling for the access-date text and the end-of-rental card. Each call has two heads and one body, so it cannot parse. These look like leftover lines, probably from switching helpers partway through. I keep the app.outline.a_2.f form everywhere and drop every em.i_2.l line. That matches the helper the surrounding code already uses, and all the spots stay on one concatenation routine instead of mixing two.

The behaviour to preserve: if depotCentimes is null, or the helper returns null, strOrEmpty becomes "", so the sentence ends with just a period. Otherwise it reads "… utilisé (price)." A test should check both deposit cases and the two date texts in the rental row. Whether em.i_2.l is still used anywhere else needs a look.